The Unity ad wrapper tells the game that an ad has finished by calling dGameAppAndroidLib.sendEvent with a bare number, 13, as the event type. This happens in several places: when an interstitial or rewarded placement is not ready or has no ID, and in onUnityAdsFinish. A reader cannot tell what 13 means without looking it up. The same magic number and other raw Android values are spread across the other ad providers too. The Unity wrapper should say which event it sends by name, and behaviour must stay exactly the same.

At present myPlayableUnity sends sendEvent(13, 48, 0, 0, null, null) in five places. For both type 0 (interstitial) and type 1 (rewarded), it sends it when the placement ID is empty and when the ad is not ready. It also sends it from onUnityAdsFinish, after it resumes music and before it clears m_bShowing. The 13 is the ad-play-complete event type. It is the same reply the TT provider sends when no ad is loaded, so the caller is not left waiting. Because the meaning lives only in the number, it is easy to mistype and hard to search for.

The fix is to refer to the event type through the dGameAppAndroidLib.EVENT_TYPE_AD_PLAY_COMPLETE constant. The same cleanup goes into the TT and Gms providers, so all providers name the event the same way. It does not make sense to give this file its own local constant, because the number is part of the lib's event protocol and belongs there. I leave the 48 and the zero arguments as they are. I do not know what 48 stands for, and naming it would need its own decision.

The constant must equal 13. If it did not, every path would quietly send a different event, and the game would never hear that the ad closed. I need to confirm the constant's value and type where the lib declares it. No control flow changes: the same branches fire under the same conditions. A test only needs to pin down that each path, including not-ready, empty ID and finish, still delivers event type 13 with the same other arguments.